The blind box game "Super Mango" in live rooms has no UI test. It should be covered end to end: buying and sending a box, the room voting, the host opening it, plus records and help. The test also needs to find views such as room notices anywhere in a window, the way the gift dialog tests already do.

GiftDialogTest has a private static helper, anyOf. It walks a view tree depth-first and returns the first view of a given class, whether or not that view is shown. It uses it to read the lucky-gift notice text from the room's decor view. The new Super Mango test needs the same lookup to find SuperMangoNotifyView and the TextView inside it. Copying the helper into a second test class would mean two copies to keep in step, so I am moving it up into the shared base class LiveRoomTest as a protected static method. GiftDialogTest then calls the inherited one unchanged.

The behaviour has to stay the same: match the view itself first, then recurse through ViewGroup children in order, and return null when nothing matches. The existing lucky-notify assertion should still pass as it does today. The base class also needs a way to sign in a host on another phone, and a wait for a view that depends on time passing, to support the new test.